When video reversal fails inside ffmpeg (for example, on a clip of odd dimensions that the encoder refuses), the reverse screen still says it saved, records a file and closes. The sticker screen behaves the same way. Both should show "处理失败,请重试", close the progress dialog, stay open and record nothing. Users should not be told a broken export succeeded.

Today UpendActivity runs ffmpeg through FFmpegHandler.executeSync. Its onEnd callback is empty, and afterwards the subscribe block emits the output path no matter what. Only a thrown exception produces the empty string that the subscriber treats as failure. A nonzero ffmpeg exit therefore looks like success. The dialog's dismiss also needs a look: it probably only happens on the success path, so on a failure it should still close. My fix is to capture resultCode from onEnd in a one-element array, emit the output only when it is 0 and emit "" otherwise. I will reuse the existing empty-string signal rather than add a new error channel, and call dialog.dismiss() at the top of accept so that both outcomes close it. I will also keep the returned Disposable in a field, and EmojiActivity gets the same treatment.

For the test I need a real failing input. TestSupport.oddClip makes a 321x241 yuv420p clip, a size the x264 encoder refuses. In EditingTest I click save and wait for a toast. The test then asserts the failure text, that the activity is not finishing, that the latest dialog is not showing, and that Paper has no "FilesEntity" entry.